The search bar's text watcher in the live tracking contacts screen uses placeholder parameter names such as p0, p1, p2 and p3. They say nothing about what each argument means, which makes the listener harder to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

The anonymous TextWatcher on liveTrackingSearchBar overrides all three callbacks. onTextChanged forwards non-null text to onSearchBarTextChanged as a string, and the other two callbacks do nothing. Apart from text in onTextChanged, every parameter has a generic name like p0 or p1. Nobody reading the code can tell which Int is the start, the count or the length that was replaced. The fix is purely about readability: I'll use the names from the Android TextWatcher contract. That gives beforeTextChanged(text, start, count, after), onTextChanged(text, start, before, count) and afterTextChanged(editable).

I'm keeping the object expression rather than switching to a doOnTextChanged-style helper. That would bring in a different API for what should be a rename only. The bodies stay as they are: the null check and the call to onSearchBarTextChanged are unchanged, so null text still leaves the last filter in place. Kotlin parameter names on overrides don't affect dispatch, so no caller needs to change. A test isn't really needed. An existing check that typing into the search bar re-filters the list should still pass.